Leaving the app manager hub, by its back arrow or the system back button, just closes the screen and drops the user back where they came from. Other cleaning flows finish on a results screen with follow-up suggestions. The hub should end the same way, and the test should check this.

Right now AppManagerMainScreen wires ivBack to plain finish(), and it does not override back handling at all. The hub test clicks iv_back and only asserts that the activity is finishing. That test passes no matter where the user lands afterward. The other flows end on a dedicated screen in the morejunks package. For the app manager, that screen is AfterAppManagerScreen. I'll route both exits through one place: override onBackPressed to start AfterAppManagerScreen and then finish, and have ivBack call onBackPressed. Handling the arrow alone would leave the hardware back key skipping the results screen.

The test should keep asserting isFinishing. It should also assert, through the existing opens helper, that the next started activity is AfterAppManagerScreen. The largeApp and unUsedApp buttons still open ApplicationManagerActivity and NewUnusedMainActivity, so those checks stay the same. I should check that AfterAppManagerScreen is declared in the manifest.